The emoticon keyboard helpers are called through one-letter methods such as EmoticonsKeyboardUtils.a and .b. Call sites like SearchActivity don't say whether they open or close the soft keyboard. We want these helpers and related keyboard-bar APIs to have descriptive names, with behaviour unchanged.

In SearchActivity, EmoticonsKeyboardUtils.a(searchEditText) runs right after the field takes focus, so it opens the soft keyboard. EmoticonsKeyboardUtils.b(this) runs in onSearchClick before a search starts, so it closes it. Nothing in the names says this. The same letters recur in SearchFriendActivity, PostActivity, EditProfileActivity and others. In MatchboxEmoticonsKeyBoardBar, lyKvml.a and toolBarView.a are overloaded for several unrelated actions, and there is a callback named c(int). That makes the keyboard code hard to read and easy to misuse.

I'm renaming them to openSoftKeyboard and closeSoftKeyboard, and also the func-view, tool-bar and adapter methods along with the onFuncChange callback. I'm not wrapping them, because a wrapper would keep the cryptic names alive. Every caller must move in one step or the build breaks. That includes overrides like onFuncChange and comments that mention the old names. Other callers outside these files probably exist and still need a look. No behaviour changes, so the real check is a clean compile, plus a quick manual look that search still opens and closes the keyboard.